The Falcon performance handler reads its PV counting limit ("falconPVMaxCount") only once, when the class loads. If that happens before the engine's config handler is ready, the configured value never takes effect. The limit needs to be re-readable once config is available. The handler should also use the shared AntEvent logging API rather than the local copy.

Right now `sConfigMaxCount` is set only in a static initializer via `CKConfigUtil.getIntConfig("falconPVMaxCount", 15)`. A value of 0 or less turns PV counting off. If the class is touched before the engine installs its config handler, the lookup probably falls back to 15, and nothing reads it again. I'm keeping the static read so there is still a value early on, and adding a public static `initConfigInfo()` that repeats the same lookup. The engine can call it once config is wired. That is simpler than reading config on every PV event, and it keeps the existing default and the off-switch meaning intact.

The call site in engine init still needs adding and checking. A test should confirm that a config value supplied after class load, including 0, is picked up after `initConfigInfo()` runs. Separately, I'm switching the AntEvent import to `com.alipay.mobile.common.logging.api.antevent.AntEvent`, matching the other handlers.